The logged-in user is reached through several different fields on Registry.apiClient: user, currentUser and appState. Each call site picks one by habit. These should be one clearly named accessor, so that the interest checks and every other caller read from the same place.

In InterestUtil, hasRestrictedInterest and hasGroupedInterest copy Registry.apiClient.user.getInterests() into a PagedList. They catch a NullPointerException, which means no user is present, and return false in that case. Other callers do the same lookup through currentUser or appState. With three names for what is probably the same object, it is unclear which one a reader should trust, and some of them may not stay in sync. I am consolidating on a single field, loggedInUser, on the API client.

Here the fix is only a rename of the field read in both methods, plus the matching comments. The NullPointerException fallback to false stays as it is. Every other reference to user, currentUser and appState has to move too: the fragments, the activities and ModelCurrentUser. Any place that assigns the old fields, probably in the API client itself, still needs checking. A test should confirm that both methods return false when loggedInUser is null and that they read interests from loggedInUser when it is set.